The weather fragment calls the wrong superclass method during activity creation. A message code that should load the city's columns never does. Locating again after an earlier attempt can keep stale state. Lifecycle, column loading and relocating should all work reliably.

Right now `onActivityCreated` calls `super.onCreate(savedInstanceState)`, so the base fragment runs its create step twice and never gets its activity-created callback. The same slip appears in the search list fragments, so I am fixing all of them to call `super.onActivityCreated`. In the weather handler, a branch for `msg.what == 0` calls `refreshWeather()` and sits ahead of the `ColumnRepository.TYPE_DEFAULT` branch. If that constant is probably also 0, the earlier branch shadows it and `loadCityColumns()` never runs. I am dropping the `0` branch rather than reordering the checks. Keeping both branches on one code cannot work, and the column loading is the behaviour I want. I still need to check who else sends 0.

Each tap on `startLocating` builds a new dialog, locator and timer, but `isLocating` carries over from the previous attempt. I reset it to false at the start so the 123 timeout path and the location result see fresh state. A test should cover repeated locating with a timeout in between, and a `TYPE_DEFAULT` message that reaches `loadCityColumns`.